FeedViewModel, like several other view models in the app, has an @Inject constructor taking ApiService and PreferencesManager. Hilt still cannot create it for a screen through the usual view-model lookup, so its dependencies never arrive. These view models need to be obtainable from Hilt so the screens that use them can get them.

FeedViewModel declares an @Inject constructor taking ApiService and PreferencesManager. It extends ViewModel but carries no Hilt view-model marker. Hilt only wires a ViewModel into its view-model factory when the class has @HiltViewModel. Without it, a hiltViewModel() or by viewModels() request from an entry point probably falls back to the default factory. That factory cannot supply constructor arguments. SettingsViewModel, SearchViewModel, ImportViewModel, PollCreateViewModel and CalendarSettingsViewModel have the same gap, so I am annotating all of them together.

I am adding @HiltViewModel and its import, and leaving the constructors as they are. The other route would be a hand-written ViewModelProvider.Factory for each class. That duplicates what Hilt already generates and undoes the point of the @Inject constructors. Two things still need a look: that each hosting activity or fragment is annotated @AndroidEntryPoint, and that the Hilt lifecycle dependency is on the classpath. A test should check that each screen obtains its view model with its injected dependencies present.